The permissions sheet has a dark fill, and nothing checks that its text can be read on it. If the text color changes, the text can end up dark on dark without anyone noticing. I want the sheet's test to confirm that its title shows in a light color, so that a regression in contrast is caught.

Today PermissionsFragmentTest builds the sheet in a Robolectric activity and reaches the Compose root through RootForTest. It walks the unmerged semantics tree with the shared nodes and texts helpers and checks only that the permissions_title string appears. It says nothing about how the text is drawn, so the sheet could render its rows dark on its dark fill and the test would still pass. I want the same tree to prove the title is readable. I use the shared textColor helper from the testing package and check the color's luminance.

For the node, I pick the last one whose texts are exactly the title string. I use an exact match so I don't hit a parent that merges several texts. The morning screen gets the mirror check, dark button text on a light fill, so the helper is shared across tests. The threshold is luminance above 0.5f, which fits a dark background without fixing an exact color. I also update the class doc to say the rows are readable on the dark fill.